In `ContactProvider.getContactData`, building the Rx chain over a throwaway local `mapping` and then subscribing in a separate statement makes a simple fetch read as two steps. Please write it as one continuous chain. Loading, error and success reporting must stay exactly as they are.

At present `getContactData` posts `FetchState.Progress` and then builds a Single from `repository.getCompanyContactData()`. It maps that through `mapper::mapFromNetwork` and applies `subscribeOn(Schedulers.io())`, storing the result in a local `mapping`. A second statement then calls `subscribeBy` on that local and adds the disposable to `compositeDisposable`. The local is never used again, so it only splits the pipeline.

I will fold the `subscribeBy` call directly onto the chain and assign the whole expression to `compositeDisposable` with `+=`. The operators stay in the same order with the same schedulers, and the same Error and Success posts go to `contactFetchState`, so behaviour should be identical. A test with a stubbed repository should assert that the LiveData receives Progress, then Success with the mapped value. A second case should assert Progress then Error when the repository fails, and that the subscription is registered for disposal. Other providers probably use the same two-step form and are worth a look for consistency.